SimpleSQLiteQuery implements the project's own SQLiteQuery and SQLiteProgram types. Because of that, it cannot be handed to code that expects the androidx.sqlite support query and program interfaces. It should work as a standard androidx SupportSQLiteQuery, so callers can pass it wherever that API is used. Its binding behaviour must not change.

Right now SimpleSQLiteQuery implements SQLiteQuery. Its bindTo, bindArguments and bindArgument all take a SQLiteProgram. The androidx.sqlite library defines SupportSQLiteQuery and SupportSQLiteProgram for this same job, and consumers of that API cannot take our types. I'll implement SupportSQLiteQuery and switch each parameter to SupportSQLiteProgram, importing both from androidx.sqlite.db. I won't add an adapter that wraps a SupportSQLiteProgram in our SQLiteProgram. That would only add a layer for the same calls, and it fits the wider move toward library types elsewhere, such as the Markwon and Dagger types.

The binding logic stays as it is. A null bindArgs returns early and binds nothing, and each argument is bound by index through bindArgument, with null going to bindNull and byte[] handled separately. Any callers that pass a SQLiteProgram to the static helpers will need updating, and so will other code that still depends on SQLiteQuery. The class Javadoc still refers to SQLiteQuery and probably needs a look. A test should check that null, byte[] and the other argument kinds bind to the expected SupportSQLiteProgram calls and indices, and that a null array and an empty array bind nothing.